In GuideFragment, the binding type for the take-picture guide screen has a vague, generic name (CardTextBinding) that says nothing about which layout it belongs to. Code that uses it is hard to read and check. Binding types should be named after the layouts they inflate, consistently across the fragments.

Right now GuideFragment's onCreateView inflates layout 2131558641 through DataBindingUtil.inflate with the default component. It holds the result in a local typed as CardTextBinding, then takes getRoot() from it. That name says nothing about the layout. The other fragments have the same problem: BaseDataBinding3, ContentBinding2, FormBinding, EditFormBinding and others. They are all being renamed to match the layout name, so FindIdFragment gets FragmentFindIdBinding for fragment_find_id, and WebViewFragment2 gets FragmentWebviewBinding for fragment_webview.

Here the layout is the take-picture guide screen, so the type becomes FragmentTakePictureGuideBinding. This is only a type rename. The inflate call, its arguments and the getRoot() use stay the same. I keep the local name cardTextBinding so the edit stays small, though it is now a bit out of step with the type. Other uses of the type still need a look: the binding class itself and any other place that refers to it by its old name. The test is simply that everything compiles and the guide screen still inflates and shows its root view.